The favourite-lines screen shows stale rows after a user unfavourites one line and favourites another. Because the number of favourites stays the same, returning to the screen still lists the old line. The list should always reflect the current favourites, whatever the count.

When FaveLineActivity comes back to the foreground, it loads the favourites from FavoriteRepository for the current uid. It only swaps in the new list and notifies the adapter when the size differs from favoriteLines. So a swap that keeps the count, like removing line 3 and adding line 2, leaves the old rows on screen. I could compare the lists item by item. But the list is small and a fresh fetch happens anyway, so I'll drop the size check. I'll assign favoriteLines, call adapter.setData and notifyDataSetChanged every time. That also covers changes to fields within a row.

In OldLineScreensTest, after the existing detail-intent check, the test should unmark route 3 (classes 31) and mark route 2 (classes 22) through collectRoute. It then pauses and resumes the controller until the route_name_tv of the row at `at` reads "江宁百家湖-鼓楼". The finally block has to unmark route 2 as well as route 3, so the backend is left clean for other tests.